On the About Us screen, the customer service number, the Ningbo cyber police number and the company address appear as subtitles under their row titles. They should appear as a trailing value on the same line as the title, as in a settings-style list. That is easier to scan and matches the other detail rows.

In AboutUsScreen, three ListItemTile rows with showArrow = false currently pass their data through the subtitle parameter. They are "联系客服" with the phone number, "宁波网警" with 110, and the address row that opens a map on tap. So ListItemTile renders the number or address as secondary text stacked below the title. That is the wrong layout for short key/value facts. The tile needs a separate slot that shows the text on the right side of the row. I'll give ListItemTile a value parameter for this and switch these three call sites from subtitle to value. I won't restyle subtitle, because other screens probably rely on its current look.

The address row also has an onClick that launches navigation. Only the text placement should change, and the tap behaviour should stay the same. A long address in a trailing slot may need ellipsis or wrapping, so I should check how the new slot handles overflow. Tests should confirm that each value string is rendered in the tile's trailing position and no longer as a subtitle. They should also confirm that the address tap still fires.